The builders for the lecture protobuf messages (Lecture, Chapter, LectureResult, Page) each carry the same boilerplate: clone(), build() with its initialization check, an isInitialized() that always returns true, and a stream mergeFrom that merges a partially parsed message before rethrowing a parse error. These copies have to stay in step by hand, and any fix to one must be repeated in the others. I want this shared behaviour defined once for all of these builders. Each builder should keep only what is specific to its message, and builders, parsing and partial-merge-on-error should behave as they do today.

Each builder currently extends GeneratedMessageLite.Builder directly and repeats four members. clone() is create().mergeFrom(buildPartial()). build() calls buildPartial() and throws newUninitializedMessageException if the result is not initialized. isInitialized() returns true. mergeFrom(CodedInputStream, ExtensionRegistryLite) parses with the message's PARSER.parsePartialFrom, takes getUnfinishedMessage() on InvalidProtocolBufferException, and in a finally block merges whatever was parsed before the error propagates. The only things that differ between the classes are the message type, the builder type and the message's PARSER. That makes a generic base class typed on the message and the builder the obvious home. I'll call it MessageBuilder<M, B>. The Lecture builder then extends it and keeps getDefaultInstanceForType, buildPartial, and its typed mergeFrom(LectureProto$Lecture) with the chapter_ list-sharing logic. The protobuf imports and IOException go away.

The base class cannot name a concrete PARSER or a typed mergeFrom(M). It probably reaches them through getDefaultInstanceForType(), for example via the message's parser, and through an abstract or generic merge hook. I need to check that its shape matches what each subclass already overrides, so that the @Override annotations still compile. I keep the unfinished-message behaviour exactly as it is: the partial merge happens even when an exception is thrown, and a null unfinished message merges nothing. The same extraction applies to the Chapter, LectureResult and Page builders. While in Page, I can simplify buildPartial, because its builder has-bits (0x1 title, 0x2 content) already match the message layout.

Tests should pin down four things. build() and clone() return equal messages, and the clone is independent of the original builder. Parsing a valid encoding round-trips for all four message types. A truncated encoding throws but still leaves the builder holding the fields read before the error. For Lecture, merging another message still appends chapters without aliasing the other message's list.